The MyPopWindow constructor takes its row count as a parameter with the unclear name rrow. This is a behavior-preserving readability cleanup. The parameter should read as row, matching the field it fills. That makes it clear what callers pass and how the popup height is derived.

MyPopWindow's constructor receives a parameter named rrow. It stores rrow in the field row and uses it to set the popup height to dip2px(context, rrow*40). The width is three quarters of the screen. The name rrow is unclear, and the caller in ClassifyFragment computes the value as a ceil(size / 3) count under the name pageIndex, described as pages. Both names hide that the value is a row count. I'm renaming the parameter to row. It shadows the field, so the assignment has to become this.row = row. The height expression then uses row, which in that scope means the parameter. The value is the same, so behavior is unchanged.

On the caller side, pageIndex becomes rowCount and its comment talks about rows, so the call site and the constructor describe the same thing. This is pure naming, so a test only needs to pin down that a popup built with, say, 7 titles still gets a height of 3 rows times 40 dp.